The user-info test picks a picture from the album and then saves straight away, before the picture has shown up in the header preview. The save can therefore go ahead while the picture is still loading, so the test may be flaky or miss a broken preview. The test should confirm the picked picture appears in the header before it saves.

Right now the test in MineJobsTest handles the album flow in a fixed order. It checks that the next started activity's intent uses Intent.ACTION_GET_CONTENT, feeds back a RESULT_OK with the picture file's Uri, then clicks common_top_bar_right and waits for the update_userinfo_success dialog. The activity probably loads the picked Uri into the R.id.header ImageView through Glide, which works asynchronously. So the click can race that load. The test never checks that the user sees their chosen picture, and whether the picture is ready when saving starts depends on timing.

I'll add a wait between the result and the click, using the existing AppTestSupport.waitUntil with a described Condition. The condition holds once the header's drawable is a GlideDrawable. A placeholder or default drawable set in the layout probably isn't one, so this probably tells a finished load apart from the initial state. That needs the GlideDrawable and ImageView imports. I prefer a polled condition over a fixed sleep, which would be slow and still flaky. If the load never finishes, waitUntil probably fails with the "picked picture's preview" description, which is easier to diagnose than a later failure on the save dialog.